The "Mine" screen crashes or stays dead when the dynamic, points-centre and customer-service entries are tapped, because their click handlers look up view IDs that no longer match the layout. Tapping "dynamic" should open `toDynamic`, "points centre" should run `pointCenter`, and the service entry should run `toKf`, as the layout now defines them.

The binder for MineNewFragment finds the clickable views for `toDynamic`, `pointCenter` and `toKf` by `R.id.ll_something`, `R.id.ll_point` and `R.id.to_connect_kf`. `findRequiredView` throws if an ID is missing from the inflated view, so a stale ID breaks binding for the whole fragment, not just one button. The layout probably uses `dynamic`, `point_center` and `to_kf` now, so I point the three lookups at those IDs. The cached view fields (`view7f0a02c6`, `view7f0a02b7`, `view7f0a049f`) and their listeners stay as they are. Only the lookup IDs change, so unbind keeps clearing the same fields.

I still need to confirm in the layout XML that each new ID exists exactly once and sits on the view meant to take the tap. This is part of a wider ID rename across the login, home and audio binders, so those must match their layouts too. A test should inflate the fragment, check that binding does not throw, and check that clicking each of the three views calls its target method.